The bill payment screen and several other screens resolve layout alignments through a project-local `Alignments` holder. Those are values like centerHorizontally, start, topStart, center, topCenter and bottomCenter. Compose already provides every one of these through `Alignment.Companion`. Keeping a parallel set of constants splits the code between two sources for the same values and makes the screens harder to read. It also makes it easy for the two to drift apart. I want every screen to take its alignments straight from Compose's `Alignment.Companion`, with no visible change in layout.

Today the bill payment screen reads its alignments from static fields on `Alignments`. The outer column uses `Alignments.centerHorizontally` for `StyleDefaults.rememberDefaultStyle` with the 0x30 flag. The card column uses `Alignments.start`. The sheet area uses `Alignments.topStart` for `BoxColumnLayout.boxMeasurePolicy`. Inside that box, `boxScope.align` places the error text with `Alignments.center`, the contact list with `Alignments.topCenter`, and the bottom action with `Alignments.bottomCenter`. Each of these is a plain value handed to a measure policy or to the align modifier. The helper class only re-exports what Compose already has.

The problem is duplication, not wrong behaviour. Two names for one value is confusing, and anyone checking the layout has to work out whether `Alignments.start` really matches Compose's start. The sibling screens use `Alignments` in the same way, and those screens need the same treatment for consistency.

I'll replace each field read with the matching getter on `Alignment.Companion`: `getCenterHorizontally()`, `getStart()`, `getTopStart()`, `getCenter()`, `getTopCenter()` and `getBottomCenter()`. One alternative is to keep `Alignments` and point its fields at the Companion values. That removes nothing and keeps the indirection around. Another is to cache the Companion values in locals. That adds nothing either, because the getters return shared instances. Where a local already exists, such as `alignment0`, `alignment2` or `topStart`, I'll keep the local and change only its initializer. The calls and argument flags that follow stay the same: the 0x30 and 0 passed to `rememberDefaultStyle`, the `false` passed to the box policy, and the surrounding composer group calls.

The edge case that matters is equivalence. The substitution is only behaviour-neutral if each `Alignments` field holds exactly the Compose constant with the same name. I still need to check that, particularly for `start`. Compose's `Start` is layout-direction aware, so if `Alignments.start` was ever a fixed `Left`, right-to-left rendering would change. The type distinctions also matter. `centerHorizontally` and `start` have to stay `Alignment.Horizontal` for the column policy, and the box alignments have to stay full `Alignment`. The Companion getters match those types. Because the values are stable singletons, remember and skip behaviour in `rememberDefaultStyle` should be unaffected.

Other files need the same edit. The sibling screen classes swap `Alignments.start`, `topStart`, `centerHorizontally`, `topCenter`, `center` and `bottomCenter` in the same way, whether the alignment goes to `ComposeDefaults.styleFor`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. Each of those files needs an `Alignment` import where one is missing. Once no callers are left, the `Alignments` holder itself can probably be deleted, but I'll search for remaining references before removing it. `Arrangements.top` is a separate holder and I'll leave it alone here.

For tests, the useful checks are screenshot or semantics assertions on the bill payment screen. They should confirm that the header column is still horizontally centred, that card content is still start-aligned in both LTR and RTL, and that the error text still sits centred in the box. In the loaded state, the contact list should stay pinned top-centre and the action button bottom-centre across the full width. A simple unit check that each former `Alignments` field equals its Companion counterpart, run before the holder is removed, would confirm the swap is exact.